When a respondent picks an editable "Other" option in a multiple-choice question and types their own text, the recorded answer carries the option's label ("Other") and loses what they wrote. The typed comment should be recorded as that answer's content, so free-form responses are not lost.

In MultipleChoiceFragment, the loop over adapter.getSelectedAnswers() builds a SurveyAnswer for each selected QuestionPointAnswer. It sets answerId to answer.id and content to answer.text in every case. For an editable choice, the text is just the fixed label, and the user's input lives in answer.comment. So the comment never reaches the submission. The fix is to use answer.comment when answer.editable is true and keep answer.text for ordinary choices. I'm changing only this mapping, not the adapter or the model, because the comment already appears to be stored on the answer object. I should probably check what happens when an editable choice is selected but left blank, since content would then hold whatever comment holds, possibly null.

The test should start a survey with one "multiple" question that has a plain answer (21, "Music") and an editable one (23, "Other"). It taps the editable row's container to select it, then calls idle. It types "A harpist" into that row's editText through EditableChoiceViewHolder and submits. The recorded payload must be answer_id 23 with content "A harpist", not "Other".